In the coin animation, each coin should start every frame at full size and shrink only during its own later stages. Today a coin that hasn't reached those stages inherits whatever scale the previous coin in the loop left behind. Coins then appear shrunk too early and don't animate independently.

In the animator update callback, `scale` is declared once as 1.0F before the loop over the five coins. The comment above it says it is shared by all coins, so a coin before its last stage keeps the scale left by the previous coin. Only stages 2 and 3 are supposed to shrink a coin. Once an earlier coin in the same frame reaches one of those stages and lowers `scale`, every later coin still in an early stage gets drawn with that reduced value. That carry-over is the bug.

The smallest fix is to reset `scale` to 1.0F at the top of each iteration and rewrite the comment to match. I could move the declaration inside the loop instead. Resetting at the top does the same job and leaves the surrounding code alone. A test should pin down one thing. In a frame where coin i is in a shrinking stage and coin i+1 is not, coin i+1 should get scale 1.0.